Per-item like and comment counters are fetched and read through the settings object's `achievements` member, even though they have nothing to do with achievements. This misleads anyone reading the detail screens. Counter access should go through a member named for what it actually holds, without changing behaviour.

In MessageDetailActivity, the comment count for a message's source is read with `settings.achievements.getCounter(entry.target).comment`. When a source is shown, `settings.achievements.fetchCounter(source.key)` refreshes the like state and the comment count. PostDetailActivity uses the same `fetchCounter` call for posts. The object behind `achievements` is really a counter store, so the name hides what these screens depend on. I'm renaming the access point on the settings object to `counters` and moving every caller over. A type alias or a second accessor would leave two names for one thing, so I'm avoiding both.

The behaviour must not change. `getCounter` and `fetchCounter` keep their signatures and callbacks, and only the member they are reached through changes. I still need to find every other `settings.achievements` use across the project, because any I miss will fail to compile. That compile check is the main safeguard. A quick run should confirm that message and post detail screens still show likes and comment counts after fetching.